frog31Activity, like the other game screens, extends a base class named only `d`, imported from `android.support.v7.app.d`. That name says nothing and reads as broken. Each screen should extend the support library's proper AppCompatActivity, so the code is clear and builds against the real API.

Today frog31Activity extends `d` and implements View.OnClickListener. The class body relies on activity behaviour, so `d` must stand for the support library's compat activity base, but the name is unclear. Anyone reading it, or an IDE resolving it, has nothing to go on. Changing the import to android.support.v7.app.AppCompatActivity and the extends clause to match keeps the same superclass and the same listener interface. The class body should need no changes.

I am fixing this by hand in each activity, not adding a local alias class named `d` as a shim. An alias would keep the unclear name alive. The same two-line change applies to MainActivity, the duck, frog, blanks and azmayesh screens, and probably more. Any file I miss will fail to compile on `d`, which makes it easy to find. A test should confirm that the project builds and that frog31Activity still opens and handles taps as before.